When a deal rejection suspends partway and later resumes, the coroutine frame continues in processDeal instead of rejectDeal, so the resumed work is not a rejection. Resumption should return to rejectDeal, so rejecting a deal behaves the same whether or not it suspends.

DealProcessContinuation2 is the suspension frame that stores label and result. Its invokeSuspend sets the sign bit on label and calls viewModel.processDeal(null, null, this). The nulls are placeholders because the resumed function restores its inputs from the frame. The fault is the target: this frame belongs to rejectDeal, so every resumption runs processDeal, which probably reads the saved state and label in a way that does not match. The related continuations (DealProcessContinuation, ProfileSaveContinuation, ChatSendContinuation, ChatParticipantsContinuation) are being pointed at their real functions in the same way.

The fix is to call this.viewModel.rejectDeal(null, null, this) and correct the class comment and the inline comments. DealProcessContinuation needed a static companion wrapper because it calls a static form. This frame calls an instance method, so none is needed here. I still need to check that rejectDeal has a two-argument instance suspend signature that accepts this continuation. A test should force rejectDeal to suspend, then resume it and confirm the rejection finishes using inputs restored from the frame, without entering processDeal.